In the Alerts view, if I look at disk01's summary, then switch to the Disks folder, a later change to disk01 replaces the folder's summary with disk01's. The panel should keep showing whatever object is selected, and changes to an object no longer shown should not take it over.

In InfoPanel, each branch builds the grid and then wraps the data and registers the panel as an object listener. When the panel is reused for a new object, the listener on the previous objectInfo is probably never dropped. So when disk01 later fires a change, the panel's listener callback rebuilds the grid for disk01 over the folder's grid. The fix is to detach from the old objectInfo and clear it at the start of the rebuild, before the try block. That covers every branch, including the generic fallback reached through the catch, better than unregistering in each branch. The null check covers the first build, where nothing was registered yet.

The test opens the disk1 Alerts view first, then grp_disks in the same ContentPanel. It then sets disk1's Name property to its current value so a change event fires, and flushes the Console. Finally it reads the text of topView's component on the EDT and asserts that it contains "Disks" and not "disk01".